Switching a VLC stream between live and non-live playback can fail. A play or prepare call that comes in while the player is still being rebuilt may skip the rebuild and use a player that is not ready. Play should only go ahead once the new player actually exists.

On the background thread, PlayerTask builds a new LibVLC, sets lastPlayState to z, and only then creates the MediaPlayer and attaches its CallbackAdapter listener. lastPlayState is what later prepare and play calls probably compare against to skip the rebuild. So for a short window the flag claims the rebuild for z is done while v.mediaPlayer is still unset, or still the old released player. A call landing in that window would use it. The fix is to set the flag only after the MediaPlayer exists and has its listener, and before the handler post. I prefer this reordering to adding a null check in play or a lock, because the flag then simply means the player exists. One side effect is useful: if the MediaPlayer constructor throws, the flag keeps its old value and the next call rebuilds again.

In VlcPlayer, the old player and LibVLC are now released on the main thread before the rebuild thread starts, with pendingSource saved and restored around release(). The background task then only builds new objects. I still need to check whether the task body releases anything itself. A test should start a rebuild with a new live value and call play right away. It should confirm that play never sees lastPlayState equal to z while mediaPlayer is null or stale, and that the pending source survives the rebuild.